Inside the synchronized read block of LazyConfigValue, a local named `value` shadows the field `this.value`. This makes the restore-on-failure logic hard to read and easy to break. The constructor also has a redundant explicit `super()` call. The goal is to tidy both up without changing behavior, so the fallback path stays clear.

When a read is pending, the synchronized block saves the current field into a local also called `value`. It then overwrites `this.value` with the parsed and mapped result. On a ConfigReadException or JsonParseException it logs and restores from the local if the local is non-null. Otherwise it tries the default. The code is correct, but a bare `value` and `this.value` sit next to each other and mean different things. Someone could easily drop a `this.` and silently restore the freshly failed value, or compare the wrong one. The fix is to rename the local to `previous`, which matches the comment about keeping the last good value. I rename instead of dropping `this.` everywhere because the field still has to be written here.

The explicit `super()` in the constructor does nothing, since the class only implements Supplier, so it can go. Behavior must not change. A test should confirm that a failed reparse after a good read keeps the earlier value. It should also confirm that a failure with no earlier value falls through to the default path. Other files probably need no edits for this.